The binding implementation classes refer to data-binding types by unclear names: `androidx.databinding.e_2` and `ViewDataBinding.j`. The binding-component parameter and the included-layouts field should use the library's public, documented types instead, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That makes the classes readable, matches how data binding is normally written, and keeps them compiling against the standard library API.

Today, `FragmentRecommendBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. Neither name means anything to a reader. The public constructor passes `bindingComponent` and `sIncludes` to `mapBindings` with an array size of 2, and the private one passes the component to `super` along with the `NoScrollGridView` at slot 1. The standard parameter types for these are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I swap the import and the three type references. Slot counts, casts and argument order stay as they are.

I could write the new names fully qualified, as several sibling Impl classes already do. Here I keep the file's existing import style and just replace the import. The same rename is needed in every other binding Impl, including `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. The base binding classes and any mapper that calls these constructors probably also still use `e_2` and need a look, or the `super` calls won't match. The test is a clean build, plus inflating the recommend fragment so the `NoScrollGridView` binding is non-null.